The player setup in PlayLive3dActivity passes bare numbers (4, 1, 2) as IjkMediaPlayer option categories. A comment has to explain what each number means, and the same method already uses the named categories a few lines further down. The delay that hides the volume/brightness panel is also a bare 3000. I want these literals replaced with named values so the code reads consistently and stays in step with the library. Player behaviour must not change: same options, same values, same 3-second hide delay.

When ijkMediaPlayer is created, "start-on-prepared", "http-detect-range-support" and the first "skip_loop_filter" are set with the literal categories 4, 1 and 2. The meaning of each number lives only in inline comments and a block comment above them. The very next calls in the same method already use IjkMediaPlayer.OPT_CATEGORY_CODEC and OPT_CATEGORY_FORMAT, so the file is inconsistent with itself. Using OPT_CATEGORY_PLAYER, OPT_CATEGORY_FORMAT and OPT_CATEGORY_CODEC makes each call explain itself, so I can cut the block comment down to the start-on-prepared note. The values these constants stand for should be 4, 1 and 2, which I still want to confirm against the library so the categories passed to the native player stay the same.

Further down, after the finger lifts, the VOICELIGHT_GONE message is posted with a delay of 3000. I'll post it with DISPLAY_VOICELIGHT_TIME instead. I need to check whether that field already exists in the activity and holds 3000. If it doesn't, I'll define it as 3000, so the "3 s" comment stays true and any other use of the same delay can share it. The LiveActivity aspect-ratio call gets the same treatment, with 0 becoming IjkVideoView.AR_ASPECT_FIT_PARENT, which should also be 0.

This is meant to be a pure readability change, so there is no new behaviour to test. A check worth having is that the options reach the player with unchanged categories and values, and that the panel still disappears three seconds after a touch ends.